The request interceptors and gateway code hard-code the log tag "JR-HTTP" as a string literal at each call site. Every network log line should share one tag that is defined in a single place, so that renaming or filtering it does not mean hunting down literals across files.

Right now SignInterceptor logs the parameter keys after encryption by calling ClientHub.logMessage with the literal "JR-HTTP". CommonParamsInterceptor does the same for the keys before encryption, and GatewayResultInterceptor uses the literal again in its pending-request logs. If someone changes the tag in one place, the before and after logs no longer match under one filter. The facade package already owns ClientHub, so a tag constant in the facade's ClientConstants is the natural home. Each interceptor imports it and passes ClientConstants.LOG_TAG. GatewayResultInterceptor can use LOG_TAG directly, probably through a static import or an inherited field, which I still need to confirm.

The message text and the keySet contents stay exactly the same. Only where the tag comes from changes. While I'm in these files I'm also cleaning up a few unclear local names, such as sRequestCacheList, wstString and stateCode, without changing behaviour. I should grep for any remaining "JR-HTTP" literals. A test could check that ClientConstants.LOG_TAG still equals "JR-HTTP", so existing log filters keep working.